When the wallpaper list response on the ZhuYeActivity screen fails partway through parsing, the catch block swallows the exception. The rows appended before the failure sit in listmap but never appear, and the user gets no message. Those rows should show, along with a clear parse-failure notice.

Right now the response handler builds a JSONObject and, only when code is 200, walks the data array appending rows to listmap. A getString on a missing field throws mid-loop. Rows already appended stay in listmap, but the jump to the empty catch skips wallpaperTwoAdapter.notifyDataSetChanged and any toast. The list state and the adapter drift apart, and the user sees nothing. The non-200 branch already shows the "解析失败" FancyToast, so the catch should behave the same.

I'll have the catch call notifyDataSetChanged and show that same toast. I'm not rolling listmap back to its earlier size. Showing the partial rows is more useful, and it keeps the adapter consistent with its data. I'll also update the comment above the code check. A Home1Fragment catch is getting the same toast treatment. A test should feed a 200 response whose second item lacks a field, then check that the first row renders and the error toast appears.